The playback support for the StreamBase administration targets only works inside its own package. The class is package-private, it only accepts uploaded input streams that it copies itself, and it fails with a checked exception. Newer engine-based administration commands live in a shared package. They need to start, stop, pause, resume and query playbacks of simulation and CSV files that are already staged on the node. They also need to list the playbacks a given engine owns, and to report playback failures as ordinary command failures. The existing upload path must keep working.

Today Playback is a package-private managed class. Its only factory takes InputStreams for the simulation and CSV files and copies them into the node's working directory. It hands out identifiers from an in-process AtomicLong through the unique ById key. The lifecycle and query methods (playback, stop, pause, resume, getStatus, the tuple rate accessors) are all package-private, and they throw PlaybackException, a checked Exception. Nothing records which engine a playback belongs to, so there is no way to ask for "this engine's playbacks". getStartTime hands back a mutable Date. The identifier getter is misspelled getIndentifier.

The engine-based commands need three things. They need to build a playback around files that are already on disk. They need to find playbacks again by engine. They need to treat a failure as a command failure without try/catch everywhere. So I'll move the class into the common package and make it public, along with the operations callers need. I'll add an engineName field and a second create overload that takes the engine name plus simulation and CSV paths, with a null CSV meaning none. The key-query and field-setting code currently lives inside the stream-based create. I'll pull it into the path-based overload. The stream-based create then delegates with a null engine and null files and does its copying as before. That way there is one place that allocates identifiers. Keeping two copies of the KeyQuery setup would be the obvious alternative, but it would drift.

For lookup by engine I'll walk ManagedObject.extent(Playback.class) and compare with Objects.equals. I'm not adding a new non-unique key on engineName. The number of playbacks is small, and a key would change the managed schema for little gain. A consequence worth noting: playbacks made through the old upload path carry a null engineName. They only match a lookup for null, so they never show up under a real engine's name.

Rather than deleting PlaybackException, I'll make it extend the shared TargetException, which is a RuntimeException. Existing throws clauses stay legal, and new callers can ignore them. I need to check that PlaybackException's constructors call a super constructor that TargetException actually has, since TargetException only takes a message string.

The getter becomes getIdentifier. getStartTime now returns epoch milliseconds via startTime.getTime(). Every caller of either method in the old playback package has to be updated. So do the imports, now that the class sits in the common package. getStartTime will fail if startTime is still null, so I need to see where startTime is set and make sure callers only read it after playback() has run. The path-based create also promises that stop() deletes the staged files. I have to confirm that stop's cleanup works on the simulationFile and csvFile fields as set here, and not only on copies it made itself. The connect time comes in as a parameter, and the engine side passes its own default.

A test should pin down several things. Creating through the path overload with an engine name must record that name, the file paths, and a null CSV when none is given. getByEngine must return that playback and exclude those of other engines and those made by the upload path. Identifiers must stay distinct across both create overloads, and get(identifier) must find the new object. getStartTime must return milliseconds once a playback has started. A failing operation's exception must be an instance of TargetException carrying the expected message.